Removing a mark in the set-mark screen leaves things inconsistent. After a removal, a later Save places the new slot in the wrong position, not after the remaining marks. If an empty slot that Save added is still present, it is passed to the journal cell as though it were a real mark. Removing a mark should keep the insertion position right, and only real marks should reach the cell and the pending changes.

Right now the remove listener takes `activity.currentButton` out of `buttonContainer` and `markButtons`. It then copies the mark of every remaining button into `newMarks` and hands that list to `AppState2.journalButton.setNewMark`. It never touches `activity.insertIndex`, so after a removal the index points one past where the next button should go. Save then places its slot at the wrong spot. The copy loop also has no filter, so the blank placeholder Save adds (a mark whose `shortName` is empty) goes through as a real mark. I'll decrement `insertIndex` when a button is removed, and skip marks with an empty `shortName` when building `newMarks`.

The check that moves the pointer to the first button should then depend on `newMarks.size()`, not `markButtons.size()`, because a lone placeholder should not count as content. I should still look at what the other branch does when only the placeholder remains. Tests should pin down a few things. With a two-mark cell, after remove then Save, the container has two children, the current button is at position 1, and the cell shows the pending change. With a placeholder present, removing a real mark leaves exactly one child in the pending mark.